In ExplorerManagerImpl, when an explorer is torn down because its document goes away, it is notified with the bare number 2 passed to stateChanged. Readers cannot tell what that number means, and nothing keeps these calls in step with the state values Explorer defines. The calls should use Explorer's named state for a closed document, so the intent is clear and stays correct if the values ever change.

In three cleanup paths of ExplorerManagerImpl, the code looks up the explorer's view list from EXPLORER_INSTANCE_TO_VIEW_INSTANCES. It then calls explorer.stateChanged(2) before removing the explorer from EXPLORER_INSTANCE_TO_DOC_INSTANCE, EXPLORER_INSTANCE_TO_VIEW_INSTANCES and EXPLORER_INSTANCE_TO_HOST_INSTANCE. The literal 2 is meant as the "document closed" notification. I want each call to pass Explorer.DOCUMENT_CLOSED instead. I still need to confirm that this constant exists on Explorer and really equals 2, because if it has some other value, the change alters behaviour rather than just readability. I should also search the rest of the file and the project for other stateChanged calls that pass raw numbers, since they would deserve the same treatment.

I considered adding a private constant inside the manager, but that would copy the value and could drift from Explorer. Referring to Explorer's own constant keeps one source of truth. Nothing else around these calls changes: the order of notify-then-remove stays the same, and so do the map removals. If an explorer test already exists, it could check that closing a document makes stateChanged receive Explorer.DOCUMENT_CLOSED on every one of the three paths. Beyond that, compiling is enough to show the constant resolves.